LocalHomepackLoader, which loads a homepack from a local folder, still refers to the progress-listener interface as WorkQueue.ProgressListener2. Its callbacks use the names onComplete2 and onCancel4. The rest of the launcher is moving to WorkQueue.ProgressListener, whose completion and cancel callbacks are onFinish and onCancelled. Until this loader matches, it is out of step with that interface. The wanted outcome is that the loader compiles against WorkQueue.ProgressListener and that setListener accepts a WorkQueue.ProgressListener. Its behaviour should stay the same: only plain progress reaches the external listener.

Today LocalHomepackLoader imports WorkQueue.ProgressListener2 and stores its external listener in a field of that type. setListener takes that type too. When it builds its WorkQueue, it installs an anonymous ProgressListener2 with empty onStart, onProgressUpdate, onComplete2 and onCancel4. A comment there notes that only plain progress is forwarded outward. ThemeWizardActivity already moves to WorkQueue.ProgressListener, using onStart, onFinish, onProgress and onProgressUpdate. So WorkQueue's interface now probably has those names, and this loader has to follow or it will not build.

The fix is a straight rename, not a new adapter or a compatibility alias for ProgressListener2. The unclear numbered names (onComplete2, onCancel4) are exactly what is being cleaned up, and keeping an alias would preserve them. In this loader that means changing the import, the field type, the anonymous class type and the setListener parameter. The empty completion override becomes onFinish, and the empty cancel override becomes onCancelled. onStart and onProgressUpdate keep their names. The forwarding override that sends plain progress outward stays as it is. The existing @Override annotations will make the compiler flag any name I get wrong.

Whoever calls setListener on this loader still needs a look, to make sure they now pass a WorkQueue.ProgressListener. A test should run a local homepack load with a listener attached. It should check that plain progress reaches that listener and that no start, update, finish or cancel callbacks are forwarded, just as before.